The mobile recharge screen's code misdescribes its own denomination grid. The adapter behind the grid of recharge amounts, the method that refreshes that grid when the phone number or agreement checkbox changes, and the related comments in both phone-number text watchers all speak of "payment methods". Payment methods are a separate concept on this screen. A parsed wallet balance also sits in an oddly named local. Anyone reading or extending the screen is led to mix the two lists up. The names and comments should describe what each piece actually holds, with no change in behaviour.

The activity keeps a GridPriceAdapter built over productList and bound to the MyGridView found by R.id.mygridview. The field holding it is called payMethodAdapter. Everything done through it concerns the product grid. Product taps set the selected index. An unsupported-number reply clears productList and sets state "1". A fresh product reply resets mode to 0 and notifies. refreshPayMethodList sets the adapter's state to "2" when phoneValid and agreed are both true, and to "1" otherwise, then notifies. Nothing about it touches payment methods, which probably live in the separate bankCardList flow.

The problem is naming, not logic. The misleading names most likely come from an earlier version of the screen where this adapter served a different purpose. The fix is to rename the field and the refresh method so they say "price grid". One alternative is to leave the names and add comments explaining them, but that keeps the trap for every call site. Splitting or restructuring the adapter is another option, but it goes far beyond what is needed. A straight rename keeps every call, state string and notify exactly as it is.

Inside onItemClick there is the wallet branch. It strips the payMethod label with substring(6, length - 1), removes commas, and parses the result into a float held in a local named payMethodd. It then compares that local against the parsed amount. If the balance is below the amount, it sets mode to 1 and returns, so another card can be chosen. A parse failure lets payment proceed. The local really holds the balance, so I'll give it a name that says so. The comparison, the mode assignment and the early return stay identical.

The refresh method is package-private and final, and it is called from outside this class. MobileRechargeTextWatcher and MobileRechargeTextWatcher2 both call it after updating activity.phoneValid. Both must switch to the new name in the same change or the build breaks. Their Chinese comments say the call refreshes the payment-method display. I'll reword them to say it refreshes the denomination display, so they match the new method. I still need to search the project for any other caller of the old method or field, such as another activity, a layout onClick, or reflection, before I drop the old names.

On edge cases: the renamed method must keep the exact condition phoneValid && agreed and the same "1" and "2" strings. The "1" string is shared with the unsupported-number path, and the adapter presumably interprets both strings. The agreement checkbox handler calls the refresh after toggling agreed, and that order has to stay the same. In the product branch, amount and productId are still read from the tapped HashMap before setSelectedIndex and startRecharge run.

Since nothing should change in behaviour, a test should pin down the existing outcomes. The grid state should read "2" only when the phone is valid and the agreement is checked. It should fall back to "1" when either is unset, whether driven by typing through either text watcher or by toggling the checkbox. An unsupported-number reply should leave an empty grid in state "1". Tapping a product should mark that index as selected. A wallet balance below the amount should leave mode at 1 without proceeding to payment.